The account-storage helper uses names that misdescribe what they hold. The constant for the stored "last_used" field reads as "last user", so it looks like a username rather than the last-used sub-account id. In the login-save entry point, the two sub-account parameters are named as if they were a login id and a plain sub-account id, when they are actually the last-used and default sub-account ids. Anyone reading or calling this code can mix the arguments up. Names should match their meaning, with no change to behaviour or to data already saved on devices.

TokenKit stores one JSON record per username. Each record holds the account, a default sub-account id, a token, and the last-used sub-account id under the key "last_used". The Java constant for that key is FIELD_LAST_USER. saveLoginInfo takes lastLoginId and subAccountId and passes them, in that order, into saveSubAccount. There they become lastSubAccountId and defaultSubAccount. So the public signature hides which id is the default and which is the last used, and the constant name suggests a username.

The fix is renaming, not redesign. The constant becomes FIELD_LAST_USED. saveLoginInfo's parameters become lastSubAccountId and defaultSubAccountId, matching what saveSubAccount does with them. The string value "last_used" must not change. Records already written to shared preferences are read back with json.optInt on that key, and changing it would silently reset the last-used id to 0 for existing users. For the same reason I rename the identifier only, and do not touch the storage format. I could keep FIELD_LAST_USER as a deprecated alias so outside callers keep compiling. A clean rename is better, because the compiler will point at every reference. Other code probably uses the public constant, and that still needs a look and an update in the same change.

While I am in here I tidy two spots without changing behaviour. getSubAccount's fallback assigns a fresh JSONObject to item and then returns it; it can simply return a new one. Callers still get an empty object, so optString yields "" and optInt yields 0, as the comments promise. In the show-info save, the temporary jsonObject can go, with buildShowJsonInfo's result passed straight to jsonArray.put. That call stays inside the same try. A JSONException still leaves the old entry removed and the list saved without it, which is what the comment there describes. I am not changing that here.

The same naming pass covers neighbouring classes. These are parameter names like sp becoming spName in SpUtil. Generic and local names get clearer ones: Process becomes Progress in BaseNetTask, and o becomes reply in GetDataImpl. The popup type constants get prefixed names, and SpiltPhone becomes maskPhone. The public renames also need their callers updated.

A test should check that, after saveLoginInfo, the stored sub-account record still holds the last-used id under "last_used" and the default id under "default_account_id". Arguments passed in the same positional order must end up in the same fields as before. It should also check that setSubAccountDefault keeps the token and last-used id while changing only the default. For a username with no record, the fallback should yield an empty token and a last-used value of 0.